The getters that `PkDoseCalc.loadFrom` reads from a `DesignOptimizer` have names that do not match what they return. `getDuration` returns the elimination rate, `getBioavailability` returns volume, and `getHalfLife` returns the peak. Anyone reading the dose calculation can't tell which parameter feeds which field. The accessors should be named for the pharmacokinetic values they actually hold, with no change to the results.

Right now `loadFrom` sets `kel` from `getDuration`, `volumeDist` from `getBioavailability`, `infusionTime` from `getVolume`, `cp` from `getHalfLife` and `ct` from `getFirstOrderRate`. In `AminoglycosideDesign` those getters return elimination, volume, infusionTime, peak and trough. The values are correct; only the names are wrong. That makes `infusionTime = getVolume(...)` look like a bug when it isn't. I'll rename each getter after the field it formats (`getEliminationRate`, `getVolume`, `getInfusionTime`, `getPeak`, `getTrough`) and point `loadFrom` at the new names. `getTau` and `getStartCompartment1` stay as they are.

A few other places need the same update. The renames have to go into the `DesignOptimizer` stubs, because `loadFrom` calls them through a `DesignOptimizer`. They also go into `TheophyllineDoseCalc` and into the `MainGui` call sites. Any other subclass that overrides the old names probably needs a look too, since a missed override would silently fall back to the empty-string stub. A test should check that `loadFrom` yields the same kel, V, Tin, Cp and Ct as before for a fitted aminoglycoside design.